The fragment transactions in LifeBottomFragmentManager end in an unclear call, `.d()`, so it is hard to tell whether add, hide, remove and show are applied right away and how they behave after state is saved. Each should use an explicit, readable commit that runs synchronously and does not crash after the state is saved.

Each method in LifeBottomFragmentManager (add-and-show into containerLayout, hide, remove, show) builds a transaction with setTransition(0) and the one operation, then finishes with `.d()`. That name is unclear. A reader cannot tell whether the transaction commits now or later, or whether it throws once the host state is saved. The calls are wrapped in try/catch on Throwable, which would hide any IllegalStateException, so a failed transaction could pass without notice.

I'll end every transaction with commitNowAllowingStateLoss. It runs synchronously, so a later show or hide sees the fragment already attached. It also tolerates a saved state, which fits a bottom overlay whose loss is harmless. Plain commit() would defer execution, and commitNow() would throw after onSaveInstanceState. One limit applies: commitNow can't be used with addToBackStack, and none of these add to the back stack. Other files may still need checking for callers that expect async timing. A test should check that after add, the fragment is attached and visible right away, that hide and remove take effect before the method returns, and that calling them after state save does not throw.